The activity feed adapter uses names whose meaning is unclear: an import from androidx.lifecycle called j0_2, and calls like p, e, m and o(). Nobody can tell what they do. They also don't match how the rest of the feed code handles list positions and the load-more state. The adapter should use the standard public LiveData and RecyclerView calls so it is readable and builds against the normal library. Its behaviour must stay exactly the same.

Today the adapter imports androidx.lifecycle.j0_2 and keeps a loadMoreFlag of that type. It seeds the flag with p(false), reads it with e(), and sets it with m(true). openCardDetail passes viewHolder.o() to ActivityFeedActivity.openFeedItem. These names are unclear, but from how they are used they are probably MutableLiveData's setValue, value and postValue, plus the holder's adapter position. The other feed code already uses those public calls: the task list keeps its load-more state in a MutableLiveData, and the swipe handling reads bindingAdapterPosition. I'll map the adapter onto the same calls.

I'll import MutableLiveData under the alias j0_2 rather than renaming the type. That keeps other uses of the name in this file building, and it can be renamed later. I'll keep postValue for setting the flag, not switch to setValue, so the timing doesn't change. The trade-off is that value updates later, so a second bind in the same frame can post true again, which is harmless.

The condition stays the same: (itemCount - position) <= 5 and the value == false. So with 20 items, position 15 fires. A null value never fires.

One thing to check: bindingAdapterPosition can be NO_POSITION while a holder is detached, and openFeedItem should probably handle that. Tests should pin down three things. Position 15 of 20 sets the flag and 14 does not, observed with an instant task executor. The flag stays true after that. openCardDetail passes the holder's adapter position.